The view binding classes, such as the loading dialog binding, depend on unclear helper types `h1.a_2` and `h1.b_2` and look up ids through `R.LayoutIds`. They should use the standard AndroidX view binding interface and the usual `R.id` resource ids, so the code is readable and consistent with the platform.

Right now `MultiplexLoadingDialogLayoutBinding` implements `a_2` and finds its `container` and `point` FrameLayouts through `b_2.a(rootView, id)`, with ids taken from `R.LayoutIds`. The names are unclear, but by usage `a_2` plays the role of a binding interface and `b_2.a` acts as a child-view lookup that returns null when nothing is found. The `missingId` block breaks out on the first null, and that behaviour has to stay exactly as it is.

My plan is to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and read ids from `R.id`. The labelled block, the casts and the null checks stay unchanged. The same change has to go into the other binding classes, including the loyalty, no-connection, new-email and new-phone ones, and into any other callers of these helpers, which still need a check. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout, bind it, and check that a missing child still produces the error for the right id.